On the emergency profile screen, the edit, call and delete controls are bare icons. Users can't easily tell what they do, and the same is true of the delete icon on utility grid items. Each of these icons should have a short visible text label. The label should appear exactly when its icon appears and stay hidden when the icon is hidden, for example a non-deletable grid item should show no delete label. Adding the labels must not stop a real tap on the control from opening the right dialog. The tests should check this the way a user touches the screen.

Right now ActivityProfileEmergency shows or hides the icon views on their own. When the first address is saved, it reveals id_image_address_edit_one. Once a second address exists, it hides id_linear_address_add and reveals id_image_address_edit_two. The contact edit icons are made visible together, and on the external view the id_image_contact_call_* icons appear with click listeners that dial the number. RecyclerAdapterUtilityGrid hides id_image_delete when an item is not deletable. I am adding a text label beside each of these icons. Each label needs the same visibility handling as its icon, at every spot where the icon's visibility is set, or the screen will show an "Edit" with no pencil, or the reverse.

The visibility rules need care. Address edit labels appear only when the profile is not the external view, matching the icon. Call labels appear only on the external view, one per contact slot. The contact edit labels follow the block that reveals all three edit icons. In the grid, the delete label must also be hidden when deletable is false. Otherwise every non-deletable tile shows a stray "Delete". Any other place that hides these icons again, such as after a delete brings back the add row, probably needs the matching label change too. I still need to check those paths.

EmergencyProfileTest currently drives the add rows, the edit icons and the delete row in the dialogs with performClick. That calls the listener directly and skips touch dispatch and hit-testing. Once a label sits next to or over a control, performClick would still pass even if the label swallowed the touch. So for the controls whose touch area now changes, I want the tests to go through TestSupport.tap, which probably delivers a touch to the view the way a finger would. I am leaving the dialog submit buttons and the phonebook image on performClick, because their layout does not change here. Switching them would add noise without testing anything new.

I considered another approach: asserting that each label is visible instead of changing how the controls are clicked. That checks presence, not usability, and it ties the test to label ids. Tapping through the real path covers what the user cares about, which is that touching the control opens the edit dialog or deletes the entry.

The tests should pin down a full round trip. Adding two addresses hides the add row. Tapping edit on the second address opens a dialog whose submission updates "streetName" to "45 Lake Road". Tapping edit again and then the delete row leaves one stored address and brings back the add row. The contact flow is the same with three contacts. Editing the second sets its type to "Neighbour", and deleting the third leaves two stored contacts with the add row visible again. Both flows should wait for each dialog to close before checking the stored JSON.